In the commodity details page, the specification dialog takes whatever count is typed into the quantity field. If I type 41 for a spec with only 40 in stock, confirm accepts it, the order page opens, and only submitting the order fails with "库存不足". Clearing the field and confirming should give a clear message rather than failing. Confirm should apply the same limits as the plus and minus buttons, so bad counts are caught in the dialog before any order page opens.

Today the confirm listener on specificationQrTv only checks that a spec is picked and that Integer.parseInt of the trimmed text is at least 1. Nothing compares the count to the stock or to the cap of 100 that the plus button enforces. So a typed 41 against 40 goes through to itemOnClickInterface, and the stock problem surfaces only on the server. An empty field goes straight into parseInt, which probably throws instead of showing "购买数量不能小于1". The themed constructor also calls super(context) without the theme and never stores context, so the Toast calls would have no context to use on that path.

I'll make one helper that parses the field and treats blank or non-numeric input as below 1, then use it in confirm, plus and minus. Confirm then checks the bounds in the plus button's order: below 1, above 100 ("达到最多可购买数量"), above the chosen layoutBeans entry's stock ("仅剩N件"). Otherwise it passes the number on. I'm validating in the dialog rather than relying on the order page, because the user should fix the count while the dialog is still open. When the minus button steps to a value still above stock, it should clamp the field to the stock count instead of leaving it too high. The constructor should pass themeResId and keep context.

The test in FindRulesTest needs to pin this. Clearing the field and confirming gives the "below 1" toast. Typing 41 and confirming leaves the dialog showing. Buying then still says "请选择规格", no next activity opens, and the consumer order total stays at 1. The ShoppingOrderActivity follow-through and its import go away.